The favourites presenter's Rx chain is unreadable. It calls the operators by single-letter names (c, a, f), so no one can tell which stream combines the two favourites queries, which collects them, which waits out bursts and which delivers to the view. The operators should carry their real RxJava names, so the code can be reviewed and maintained with no change in behaviour.

Right now the reload pipeline ends in `.c(onNextConsumer(...))`, and `loadFavourites` builds its stream with `rx.Observable.a(...)`, then `.a(collectToList)`, `.a(25L, MILLISECONDS)`, `.f(buildRows)` and `.a(materialize)`. The leading comment says the near and at queries are merged into one list. The duration argument shows that the timed `.a` is a debounce, the function argument shows that `.f` is a map, and transformer arguments show where `.a` is compose. Likewise, the terminal `.c` taking a consumer is subscribe. I am matching each call to what its arguments and the comment require, not guessing. The other presenters have the same cleanup underway, for example `.subscribe(onNextConsumer(...))` in the recents and catalog presenters, so I follow that pattern.

The tricky one is the factory `Observable.a`. Other files use a different letter for concat, so I rely on the "merged" comment and use `merge`, not `concat`. A test should pin down several things. Results from both repository calls appear in one list. Emissions 25 ms apart or closer collapse into one. `onLoaded` receives the materialized `LoadState`. `getLocation` is still read again on each reload.